In the screen-definition maintenance screens, the step that records a new definition name into the screen-definition table's prm2 parameter ("定義名=@…@") does not work reliably against the database the application and tests now run on. Because of this, jumping from the definition list to its detail screens can break. These updates should succeed so the definition screens stay linked and usable.

FInput has four places, probably one per kind of definition. Each builds an update on TableName.sysGamenDefTable that sets prm2 to '定義名=@' + v1 + '@' for the row whose [定義名] equals arg1, then passes it to AccessSQL2.Update. The where clause brackets its column, but the set clause leaves prm2 bare. The tests quote every identifier in double quotes, so the database probably treats names as case-sensitive. AccessSQL2 probably turns bracketed names into quoted ones. A bare prm2 may then be folded to a different case and not match the lower-case column, so the update fails or misses. I still need to check how AccessSQL2 rewrites brackets to be sure.

The smallest consistent fix is to bracket prm2 the same way as [定義名], in all four builders. Special-casing the name in AccessSQL2 or renaming the column would touch far more code. All four must change together, or one definition kind keeps failing. The value string and the where clause stay as they are. A test should open each definition screen from the list for a given definition name, check that the row counts match the underlying jsys画面 tables, and check that an edit made there, such as a button title, is saved and shows up on the real screen.